The game detail introduction fragment uses method names that are unclear, like a(), m(), v() and w(), where the standard Fragment API expects onCreateView, getActivity, onResume and onPause. It also calls a dp-to-pixel helper by a name that should match the one the rest of the app uses. Nearby fragments are being moved to the standard names, and this one should follow so it builds against the regular Fragment class. It should inflate its view, register and unregister for download state updates at the right lifecycle points, and launch its screens exactly as before.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` to build its view. Throughout, it uses `m()` wherever it needs a Context or an Activity, except for the `FilletImageView`, which is built with `x.app()`. It overrides `v()` and `w()` to add and remove itself as a `DownloadManager` state listener, and it sizes screenshot thumbnails with `AppUtils2.dp2px(m(), ...)`. These names are unclear and do not match the `Fragment` methods that the framework calls. Against the standard `Fragment` class they stop being lifecycle hooks. The `@Override` annotations would fail to compile, and even without them nothing would call them. The view would never be created, and the listener would never be registered.

The fix is to use the real names. `a(...)` becomes `onCreateView(...)`. `v()`/`super.v()` becomes `onResume()`/`super.onResume()`, and `w()`/`super.w()` becomes `onPause()`/`super.onPause()`. Every `m()` becomes `getActivity()`, including the calls that start activities on it directly. This is the same mapping the other fragments in this batch use, such as `MyFragment`, `SellectionGameFragment` and `DealRecordThirdFragment`. Keeping it consistent means the whole package ends up on one vocabulary. The `ButterKnife.bind(this, inflate)` call is already the standard name here, so it stays.

For pixel conversion I switch to `AppUtils2.dip2px`. I still need to check that `AppUtils2` really offers `dip2px(Context, float)` with the same result as the old `dp2px`. Otherwise the thumbnails would come out at the wrong size: 200 high, 130 wide, and a left margin of 8 for every item after the first. I am not adding a local conversion helper, because the project already keeps such helpers in `AppUtils2`.

I am deliberately not reworking the logic. The intents keep their targets: `InformationActivityDet` with extras "tag", "tag2" and "tag3", `ReceiveGiftTicket` with "game_id", `LoginAccountActivity`, `ShareActivity` with the serialized `shareInfo` and "name" set to 2, and `ScreenshotsActivity`. The toasts stay the same. The redundant `isDjj != null` / `isDjj == null` branches do the same thing, and I leave them alone so this change stays a rename. One point needs care. `getActivity()` returns null once the fragment is detached, and the share handler calls `getActivity().startActivity` from a `Handler` callback that could come in late. I am not changing that behaviour here, but I will note it for a later look.

Other things have to line up. The listener pairing must stay symmetric, adding in `onResume` and removing in `onPause`, so the fragment does not leak as a `DownloadManager` listener or get callbacks while paused. I also need to check that the class's superclass is the `Fragment` its imports point to, and that `DownloadManager.getInstance()` still has `addStateListener` and `removeStateListener` under those names. The other files are also moving `ToastUtils` to a different package. This file calls `ToastUtils.showToast`, so its import probably needs the same change, and I should check it.

A test should confirm four things. First, creating the fragment with a "key" argument inflates `fragment_gamedet_jianjie` and reads the game id. Second, resuming registers the fragment with `DownloadManager` and pausing unregisters it. Third, each click path starts the expected activity class with the expected extra, and the login screen opens when no user is present. Fourth, the screenshot thumbnails get layout params matching `dip2px` of 200, 130 and 8 on the test device's density.